Banner images, list dividers, margins and thumbnail sizes come out at the wrong size on many screens. Values written as dp are being treated as if they were already pixels, so the layout does not match the design across screen densities. Sizes should scale properly with density.

The banner pages in this fragment set their minimum height with Tools.px2dp(UIUtils.getContext(), 150.0F). Both the server-driven loop and the trailing default page do this. The 150 is meant as a design value in dp, and the view needs pixels, so the conversion runs in the wrong direction. On high-density screens the banner ends up far shorter than intended. The same mistaken call appears in other places that set a minimum banner height, a divider height, margins, LayoutParams sizes and GridView widths.

The fix is to call Tools.dp2px at each of these sites rather than redefine px2dp. Other code may rely on px2dp for a true px-to-dp conversion, so I would change the call sites and leave the helper alone. Calls passing 0, such as a topMargin, give the same result either way. ContractActivity's thumbnail-width comment, which describes subtracting margins totalling 120, probably needs rechecking, since the margins now scale with density. A test should check that at a density above 1 the banner's minimum height equals 150 times the density.